The PAI storage v2 code depends on a proto store type named `emu`, with opaque methods `a()` and `b(...)`. Nobody can tell from the name what it is or what those calls do. That makes the storage class and its Dagger factory hard to read, hard to wire up, and hard to test against the real storage library. The storage should be built directly on the protostore library's `ProtoDataStore<PaiStorageInfo>` and use its named read and update operations. Behaviour should stay the same.

Today `PaiStorageV2` holds an `emu<PaiStorageInfo>`. Every read goes through `a()`, wrapped in `Futures.transform` to pull out the delayed-install, IBSC or time-estimate lists. Writes go through `b(function, executor)`, which takes a function that rebuilds the `PaiStorageInfo`. Its factory, `PaiStorageV2_Factory`, mirrors this. The field, the private constructor, `create` and `newInstance` all take `Provider<emu<PaiStorageInfo>>` or `emu<PaiStorageInfo>`. The meaning of `emu` is unclear. From how it is used, it behaves like `ProtoDataStore`, with `a()` as `getData()` and `b` as `updateData`.

I am replacing `emu` with `ProtoDataStore` in both classes, not wrapping `emu` in an adapter. An adapter would leave the unclear type in the dependency graph. Something also has to provide `ProtoDataStore<PaiStorageInfo>` to Dagger. I plan a provider module that creates the store through `ProtoDataStoreFactory`, backed by `pai_storage_info.pb` in the app's files directory and defaulting to `PaiStorageInfo.getDefaultInstance()`. The default matters: reads before the first write must see an empty instance, so the lists come back empty rather than failing. Consumers such as `PaiTimeEstimator_Factory` take `PaiStorageV2` itself, so their signatures stay as they are. Any remaining references to `emu` elsewhere still need a look.

A test should build `PaiStorageV2` over a real or fake `ProtoDataStore`. It should check that stored delayed-install and IBSC items round-trip through the converter. It should also check that the getters return empty lists on a fresh store, and that `newInstance` passes the store through unchanged.